Contact photos on the contact detail screen load through a chain of calls whose single-letter names are unclear, so nobody can tell what the loading actually does. The photo loading should read as ordinary, named Glide calls, with the same photo, placeholder, error image and size.

Right now a device contact's photo is loaded by calling `c` on `com.bumptech.glide.k` with the application context. That is followed by `a(contactPhotoUri)`, `g()`, `c(R.drawable.com_user)`, `e(R.drawable.com_user)`, another `g()`, `b(190,190)` and finally `a(holder.profileImage)`. Nothing in those names says what each step does. I read the chain as: load the URI, decode as a bitmap, use `com_user` as both the placeholder and the error image, center-crop, size to 190×190, and bind into the view. The first `g()` as bitmap decoding and the second as center-crop is the weakest part of that reading, so I should confirm it against the library before relying on it.

I'm rewriting it with the library's named calls: `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `centerCrop`, `override`, `into`. I'm doing that rather than adding a helper, so it matches the same conversion in the other adapters that load photos. I keep the application context and the 190×190 size as they are. The branch that sets `com_user` directly when there is no photo is left alone. A check should confirm two things: a contact with a photo shows it cropped at that size, and a missing or broken photo falls back to `com_user`.